GroupSearchMessageActivity looks up a string and view IDs through the R classes of other libraries: the EaseUI one, a Linphone core one and an SDK one. These lookups break whenever those libraries' resources move or are merged. The activity should resolve its own resources consistently through the app's R.

Right now search() pulls the "searching" progress message from com.hyphenate.easeui.R. The adapter's view holder mixes namespaces. It takes name and avatar from the plain R, the message TextView from org.linphone.core.R.id.message, and the time TextView from com.sdk.R.id.time. These all land in the same merged resource table, but reaching into foreign library R classes ties this activity to how those modules package their resources. Other files in this effort, such as ExitGroupDialog, now import com.caldalia.android.ufamily.R directly, so the direction is one app-level R.

I'll point all three references at the unqualified R that the rest of the activity already uses. I need to confirm that this file's R import resolves to a class that actually declares string.searching and ids message and time. If any of them lives only in a library module, I'll have to check whether non-transitive R classes are enabled. A test or build check should show that the activity compiles and that the list row still binds the content and time fields.